The focus listener for the electronic cheque form uses a meaningless constructor parameter name and copies its field into a throwaway local before switching on it. This makes the code harder to read next to its sibling listeners. It should read clearly and behave exactly as it does now.

Right now `ChequeElectronicoFocusListener` takes its mode as a parameter named `i` and stores it in `kind`. Then `onFocusChange` copies `this.kind` into a local `int i` and switches on that local. Nothing changes the value in between, so the copy is only noise. Because the name `i` says nothing about its role, a reader has to trace back through the constructor to learn what the switch is keyed on. I'm tidying the sibling listeners (`FieldFocusValidator`, `DialogDismissClickListener`) the same way, so this one should match them.

The fix is to rename the parameter to `kind` and switch directly on the field. I'll keep the local `wizard` alias as it is, because the case bodies probably use it a lot. The field is final and the switch reads it once, so behaviour is unchanged. There is no new edge case, since only names and a redundant local change. A test should confirm that each `kind` value still triggers the same validation on focus change, for example the bank check in case 0.